The self-update check always fetches its version file from one hardcoded address, while the rest of the store reads from a configurable repository base. If that base is changed, the app still asks the old location whether a newer version exists. The check should build its version-file address from the same repository base as everything else. The update-check coroutine, like its sibling tasks, is also written against unclear, cryptically named types and methods. It should read as an ordinary Kotlin suspend lambda so the code can be maintained alongside them.

Today UpdateCheckTask extends b3.i_2 and implements h3.p_2. It overrides d, f and h, casts the scope to p3.x_2, and uses a3.a_2 and z2.f_2.I1 where the suspended marker and result check belong. These names say nothing. The shapes show what they are: d builds a bound copy through f and runs h with the unit value, and f takes a completion. So I'm rewriting the class as a SuspendLambda implementing Function2, with invoke, create and invokeSuspend, Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. ClearCacheTask, DownloadCoroutine and TimedDownloadCoroutine get the same treatment, so all four match. Behaviour should be identical: create still returns a new task bound to $context, and invoke still runs the body once with Unit.

The actual bug is the version-file URL. It is a literal string, so it ignores whatever repository the store is configured for. I'll build it as AppRepositoryKt.getRepositoryBase() plus "appstore/version.json" and still pass the result through parseUrlList. That path suffix assumes the base ends with a slash; I need to check that getRepositoryBase guarantees it. The cache local now comes from getDownloadLocks() instead of reading the field directly. That should be the same map, but it's worth confirming.

The call to loadLatestVersionJson changes shape as well. It currently passes false, true and a trailing 4. The 4 is unclear and probably a default-argument mask, which goes away with the cleaner two-boolean form. The first boolean flips from false to true, and I still need to look up what that parameter controls before treating the flip as intended. The null return still maps to UpdateError("Network error"). A test should check that the requested URL follows a changed repository base, that a null response produces that error, and that a successful response still parses as before.